In EditEffectController, the field that holds the PhoneCallListener is named gestureHelper. That name says the object detects gestures, but it actually watches phone call state so the editor can pause and resume around calls. This misleads anyone reading or changing the controller. The field should carry a name that matches what it holds, with no change in behaviour.

The controller builds a PhoneCallListener in its constructor, passing the activity and itself as the callback, and stores it in a private field called gestureHelper. startGestureListening and stopGestureListening null-check that field and call startListening or stopListening on it. The javadoc above those methods says a ringing call leads to onPause and an idle call to onResume. So the field has nothing to do with gestures, and the name probably survives from earlier code. I'm renaming the field to phoneCallListener and updating its declaration, its constructor assignment and the uses in both methods. The null checks and the calls stay exactly as they are.

I'm keeping the method names startGestureListening and stopGestureListening for now. They are private, and renaming them is a separate step to decide on. The other uses of gestureHelper in this file also need a look, since any I miss will break compilation. Because the field is private, nothing outside the class should depend on it. Behaviour does not change, so no new test is needed. Existing pause and resume behaviour around phone calls should still pass.